The enum types behind the editor's mode panel and related screens have vague or misleading names. The one for a project's distribution reads like a decorative theme. The one for the live play order does not say it is about live play. The one for shape origin sounds like a general element setting. The one for entrance effects is just "animation type". Related concepts also go by different names in different files. I want each type named for what its values mean, used the same way everywhere, with no change to what users see or how the panel behaves.

The mode panel reads four enums. Motif types projectState.distribution and fills the distributionModes set: the distributions for which SCAN is not offered. ScheduleMode types projectState.scheduleMode, including the SCAN and CUSTOM checks and the mode chips. AnimationType feeds optionRow and the replay choices, with POP as the only choice in SCAN mode. ElementMode is compared against ShapeItem.mode to detect a MANUAL shape. None of these names says what the value is, and reading the panel means remembering the mapping each time.

The need is naming, not behaviour. So I will rename the types: Motif becomes DistributionType, ScheduleMode becomes LivePlayMode, AnimationType becomes EntranceAnimation, and ElementMode becomes ShapeSource. The same concepts appear elsewhere under other names. The editor view model uses AutoMode for the fill mode and BlockMode for cutouts, so the project-wide pass also brings in ShapeSource for fill mode and CutoutMode for cutouts. The aim is one name per concept across the codebase. In this file I update the imports, the distributionModes array type, the optionRow parameter type, the loop casts, and the local declarations. I also update the comments that name the types, for example the ones saying that only ordinals 0 to 2 or 0 to 3 have labels, so they stay accurate.

I am deliberately not renaming fields or locals in this pass. projectState.distribution, projectState.scheduleMode, ShapeItem.mode, and locals such as motif and motifChanged keep their names. Renaming the state fields would spread into serialization and every reader of ProjectState. It would also mix a type rename with a data-model change, which is harder to review. That can be a separate step if it is still wanted.

The risky parts are the ones that depend on enum identity and order. The label lookup switches on ordinal(), and an unlabeled ordinal throws. The rename must therefore keep each enum's constants and their order exactly as they are. The replay options are compared with ==, which stays valid only if these remain enums. The SCAN filter keeps the remaining modes in ENTRIES order, so ENTRIES must still list the same constants. Where two old types merge into one new name, I need to check every call site resolves to the constant it meant before. The view model's AutoMode.AUTO and the shape source's AUTO are one example. If any stored project data records enum values by class name and not by constant name, that persistence code needs a look before I rename.

Every file that imports the old names must change together, or the build breaks. That covers at least the particle settings screen with its density-excluded distribution set, the overlay renderer, and the view model. Other references also need checking: reflection, resource keys, or strings that happen to contain the old class names.

A test should check that behaviour is identical. The distributions in distributionModes (MUSIC_FLOW, WAVE, RAIN, GRID, THOUGHT) should get every mode except SCAN, in ENTRIES order, and the others should get all modes. In SCAN mode the replay row should offer only POP, and other modes should offer all entrance animations. CUSTOM should show the reorderable list instead of the option rows. One MANUAL shape should be enough to count as having a manual shape. The ordinals of each renamed enum should map to the same labels as before.